The exit-registration confirmation in this fragment is confusing to maintain. Its handler names the boolean "isPositiveButtonClick", and the comments say a negative answer finishes the activity. In fact the Yes button is what exits. The names and comments should describe the real behaviour so nobody "fixes" it wrongly.

Today onButtonClick in RegistrationStep2Fragment calls onBackPressed only when its boolean is false and the id is EXIT_REGISTRATION_CALLBACK. The parameter is called isPositiveButtonClick, so the code reads as "act on the negative answer." The field comment on EXIT_REGISTRATION_CALLBACK and the inline comment say the same thing. In the sibling RegistrationFragment, the exit dialog's Yes button is what arrives as false. So the flag really means "the negative button was pressed," and the names invert the meaning.

I won't flip the condition to match the old name. That would change which button exits. Instead I'll rename the parameter to isNegative in both overloads and keep the check as it is. I'll also rewrite both comments to say a positive answer exits and a negative one stays. RegistrationFragment gets the same rename so the two stay consistent. A test should pin that a false flag with EXIT_REGISTRATION_CALLBACK triggers onBackPressed, and that a true flag or any other id does nothing.